Several test classes each define their own helper that registers a throwaway account and signs it in. The copies differ in email prefix and password, and some of them never check that registration succeeded. I want one shared way to get a freshly registered, signed-in user, so these tests stay consistent. A failed registration should then show up at the point where it happens, not later as a confusing login error.

Today MyAccountTest has a private signInFreshUser() that builds an email from "m" plus System.nanoTime(), calls register.php for the name Mona with password pw123456, and then calls signIn. It ignores the register response. If registration fails, the first complaint comes from signIn or from a later assertion, which makes the cause hard to find. NotificationTest has a near-identical copy for Nora, and DetailsTest inlines the same steps with its own password. The duplication is the real problem. I'll move the helper into the AppTest base class as a protected static signInFreshUser(name). It will assert that the register code is 1, use pw123456, and return the email.

The only per-test difference worth keeping is the display name, so that is the parameter. The prefix letter doesn't matter, because nanoTime keeps the emails unique. In MyAccountTest I drop the private method and call signInFreshUser("Mona") in both tests. They still get the email back, which they probably use against the server. NotificationTest's own helper also returns the server's list, so I'll rename it to signInNewReader so it doesn't share a name with the base method. I'll have it delegate to the base method. The assertion on the register code pins down that a fresh account really exists before each test that calls it runs.